The repository methods in CompanyLikesViewsListRepository call their first parameter `token`, but callers actually pass a request URL. The misleading name makes the liked/visited-list helpers confusing to use. Rename it so it matches what the value really is, with no change in behaviour.

Both getcompanyLikedUsers and getcompanyVisitedUsers take a String named token and hand it straight to ApiService.getInstance().getCompanyFollowers together with the callback. The comment on getcompanyLikedUsers says which list comes back depends only on the token passed. That is misleading. The two methods are identical, so what actually picks the liked or visited list is the address the caller builds. The same mismatch runs through sibling repositories such as CompanyFollowersRepository, FollowStatusRepository and DiseaseFaqRepository. CourseListRepository and CourseCategoryRepository call the same argument userId.

I'm renaming the parameter to url and rewording the comment to match. I'm not merging the two methods or adding a list-type argument, because that would touch callers and change the API. This is a rename only, so call sites and behaviour stay the same. I'll apply the same rename to the sibling repositories so the naming is consistent. The ApiService method signatures probably deserve the same rename and still need a look. A test only needs to check that the string reaches getCompanyFollowers unchanged.